When a pushed message (text, link and message id) opens the app while the device is offline, the list screen hands over to the no-connection screen and finishes. The report that the message was opened is never sent, even after the user gets back online and retries, so the server undercounts pushed messages opened offline. The report that could not be sent should go out once the list screen is shown again after a successful retry. The pushed-message dialog and the no-connection screen's Retry and Close buttons also need test coverage.

When NewsListActivity finds no connection, it closes its database, posts the ad layout runnable and clears static state shared with the adapter and RateDialog: NewsListAdapter.selectedNews, RateDialog.status, RateDialog.params and RateDialog.url. Then it finishes. The comment explains why: a later activity should not see this instance's selection. Clearing RateDialog.params there also throws away the pending report for the pushed message. That report is keyed by msg_id with a status such as "opened", and it is exactly what the next resume would send once the network is back.

The cause is that this one cleanup treats the unsent report like selection state. It is not. It belongs to the message, not to the screen that happened to be showing. The smallest fix is to stop nulling RateDialog.params on the offline path. I keep clearing status, url and selectedNews, and I reword the comment so the next reader knows params stays on purpose. I could rebuild the report from the intent that InternetConnectionActivity sends back, or save it to preferences. But I cannot be sure the return intent carries the message extras, and saving to disk adds machinery for a case that lives within one session. If the next resume already sends whatever params holds, as the new comment says, leaving it in place is enough.

Edge cases. A report left in params must go out only once. If the user closes the no-connection screen instead of retrying, params probably lingers until the next list screen resumes, and that screen would then send it. That seems acceptable, but I need to confirm that the send clears params afterwards, or every later resume resends it. Android usually destroys the finished list screen before the user can retry. So whatever onDestroy does must not drop params either, and that still needs a look.

I also want the normal online flow pinned down while I'm here. The message text should appear in R.id.tvaboutapp, and "opened" should be reported at once. btnyes should dismiss the dialog and report "ok". A second message delivered through onNewIntent should replace the first. Tapping btndolater should start NewsWebViewActivity with the url given an http:// prefix in news_url, and report "open url". The test reads reports from the server log listener through a small helper that looks for "msg_id=..., status=...". A second helper builds the message intent so ids 7, 8 and 9 stay distinct.

For the offline case, the test sets the shadow ConnectivityManager's active network to null and opens the list with message 9. It checks the hand-over goes to InternetConnectionActivity and then destroys the list screen as Android would. On the no-connection screen, one Retry while still offline should show the toast "Try again !" and leave the screen open. After the saved NetworkInfo is restored, Retry should hand over to NewsListActivity. The key check is that "opened" for 9 has not been reported before that screen opens and has been reported after. That proves the report is delivered late, not early and not lost.

Last, a small test that btnclose finishes the no-connection screen, opened directly without any message, so that button is covered too. This file also gains the imports for Context, ConnectivityManager, NetworkInfo, TextView, ShadowInstrumentation and ShadowToast. The production change is the single line in NewsListActivity plus its comment.